DaggerHomeActivityComponent no longer compiles. It still calls appComponent.repository() to get the BimRepository, and it refers to the CheckAllDownloadFilesUseCase factory and members injector by names that don't match the classes the project now expects. The same repository accessor mismatch breaks the other hand-maintained component classes. The home activity component needs to build again and keep wiring CheckAllDownloadFilesUseCase, UserPassInfoUseCase and LoginUserUseCase the way it does today. That lets the home screen get its presenter dependencies and lets the app build at all.

Right now DaggerHomeActivityComponent builds an anonymous Provider<BimRepository> whose get() wraps appComponent.repository() in Preconditions.checkNotNull. It imports and calls CheckAllDownloadFilesUseCaseFactory and CheckAllDownloadFilesUseCaseMembersInjector. The AppComponent accessor is now bimRepository(), so that call fails to resolve. The check-all-downloads helpers are now expected under the underscore form, CheckAllDownloadFilesUseCase_Factory and CheckAllDownloadFilesUseCase_MembersInjector. LoginUserUseCase_Factory and LoginUserUseCase_MembersInjector already use that form in this file.

The fix is to rename, not to restructure. I point the repository provider at bimRepository() and keep the null-check message as it is. I switch both the check-all-downloads imports and their create(...) calls to the underscore names. Everything else stays as it is: the coreProvider input, the order of construction, and the fact that each factory is built from its members injector. HomeDataUseCaseFactory, HomeDataUseCaseMembersInjector and the UserPassInfo helpers keep their current non-underscore names. I only change names that actually fail to resolve. Renaming every helper at once would risk breaking references that still work.

The same bimRepository() rename has to happen in every other component with that provider. That covers the user edit and settings, home fragment, image preview, join project, Unity player, upload list and upload service components. UploadRetryUseCase and LoginUserUseCase references elsewhere get the same underscore treatment. I still need to search the rest of the project for any leftover repository() call or old helper name. The real test is a clean compile. Beyond that, a check that HomeActivityComponent injects a presenter with a non-null CheckAllDownloadFilesUseCase would confirm the wiring. So would a check that a null from bimRepository() still raises the "Cannot return null" error.